Element-kind checks across the transform code compare getElemType() against bare integers such as 0, 1, 5 and 6, and many need comments like "type 1 is an attribute" to make sense. These comparisons should read by meaning, so the intent is clear and a mistyped number is harder to miss.

In this count-node code generator, the ignore-nil text is appended unless `_mapElemNode.getElemType() != 1` fails, that is, unless the node is an attribute. The comment above the check is the only thing that says 1 means attribute. The same raw integers appear elsewhere: 1 for attributes in the struct reader, the runtime helper and the test-suite reader, 0 for standard elements, 5 for value nodes and 6 for the "any" dummy element in the IO node code. I want them all to use named constants on ElemNode: ELEM_ATTRIBUTE, ELEM_STANDARD, ELEM_VALUE and ELEM_ANY.

Here that means importing com.valtano.transform.struct.ElemNode and comparing against ElemNode.ELEM_ATTRIBUTE. An enum would be tidier, but getElemType() and setElemType() take ints, and switching would affect every caller, so int constants are the smaller step. The constants have to equal the old literals exactly, so behaviour stays the same. A test should check that attribute nodes still leave out the ignore-nil text and that other element types still get it.